When a target's data is copied into an AisMessage, the CPA distance and time-to-CPA are stored in fields whose names mean the opposite. Readers must know this swap, which makes the code easy to misread. The fields' names should match the values they hold.

Right now the copy routine in AisData puts targets[index].cpaTime into target.cpaDistance and targets[index].cpaDistance into target.tcpaTime. A comment warns readers about the swap. AisItemDialog follows that mapping: it shows target.tcpaTime as the CPA distance and target.cpaDistance through toHms as the TCPA. It works, but only because writer and reader agree on a confusing convention. I could leave it as is and add more comments, but the naming is the real problem. I will give AisMessage a cpaTime field, drop tcpaTime, and copy each value into the field with the matching name.

The copy routine then assigns cpaTime to cpaTime and cpaDistance to cpaDistance. The sentence in the comment about the swap goes away, while the other remapped-field notes stay. The dialog has to change with it. It shows cpaDistance with units when both values are non-negative and the target is not flagged (own). It shows cpaTime as h:m:s when cpaTime is non-negative and the target is not flagged. Both fields still default to -1, which means "no value". Any other reader of tcpaTime probably still needs a look. A test should copy a target that has different CPA time and distance values and check that each one ends up in its matching field.